The PoiOpeningHourDto JSON adapter writes out an opening hour by reading the order, day, time and status fields of the value directly. It should read them through the class's accessors instead. That keeps serialization working if those fields are made private or renamed, and matches how the other adapters in the codebase are moving.

In toJson, PoiOpeningHourDtoJsonAdapter writes the keys "order", "day", "time" and "status" in that order. Each value comes from a direct field read on value_, such as value_.order and value_.day. That couples the adapter to the DTO's field layout. If the fields become private, it probably stops compiling. If they carry unclear names, it is hard to follow, as ValidateNumberResponseDto's field "a" shows. I'll switch to getOrder(), getDay(), getTime() and getStatus(). The sibling adapters, including PoiOpeningHour, Plan, SubOrderDxl and MySubOrderDto, are being moved the same way, so the codebase stays uniform.

The key names, their order and the adapters used stay the same, and the null check before beginObject stays too. I still need to confirm that PoiOpeningHourDto really exposes these getters and that each one returns the field's type unchanged. A round-trip test should pin the JSON keys, their order, and null values being passed on to each delegate adapter.